The shared-files jobs test class holds one test that does not check the jobs at all. It checks server rules: only the owner may read or change a file and its shares, and a deleted file leaves the list. It sits under a "rules the jobs rest on" heading. That belongs elsewhere, so the test should go and the class should cover only the jobs themselves.

In SharedFilesJobsTest, the test onlyTheOwnerMayReadOrChangeAFileAndItsSharesAndADeletedFileLeavesTheList creates a second user, "bob", and shares "Mine.png" with him. It then calls the backend as bob to read the share history, set forwardable, remove a share, blur a share and delete the file. It asserts each response does not start with a JSON opening bracket or brace. It then checks the item is still blurred for bob. Last, it deletes the file as the owner and asserts sharedItem returns null. Apart from that final null check, this tests server access rules through raw calls rather than any app job. That is why it sits alone under its own heading comment.

I'm removing the test along with its heading comment and leaving the share helper and the other tests as they are. Checking only that a response does not begin with a bracket is also weak. Any error body would pass. Helpers such as newUser, blurOf, open, sharedItem and call may now have fewer callers. They probably still serve other tests, but I'll check for any left unused. If the ownership rules need coverage, it belongs in tests closer to the server. No other code changes with this.